Two assertions in ProductMainActivityTest are flaky. They check the search results for "龙太子" and the 角色 equipment list, and they sometimes run before the fake server has answered the request they depend on. Responses from the activity's own launch-time requests can come back first. These checks should wait until their own data has arrived, so the tests pass reliably instead of racing the server.

Right now each check calls awaitServer() and then reads the list straight away. The search test reads the first item of the EquipListView's ListView and expects game_ordersn "e1". The roles test expects lv_equips to hold 3 + 1 rows. I think awaitServer() returns once some response has been handled, probably whichever comes first. The activity fires requests when it launches, so the wait can end on one of those answers while the search or role query is still pending. The list is then empty or holds only a single row, and the assertion fails.

I'll swap awaitServer() at these two places for awaitUntil from LoginManagerTest and poll on the state each assertion needs. For the search that is a non-null item at position 0. For the roles that is getCount() above 1, because a count of 1 is probably a single extra row such as a header or footer. That explains the + 1. Waiting on the visible result avoids depending on the order requests are answered. It is better than calling awaitServer() several times, which would hard-code how many launch requests there are. I'll pull the roles ListView into a local so the lambda and the assertion share it, and keep the exact equality checks. awaitUntil should time out rather than hang, but I still need to confirm that. Other awaitServer() uses in the file may have the same race and are worth a look.